Several data-binding classes, this month navigation binding among them, call a project-local text adapter and override a base-class hook under an unclear short name. They should use the standard androidx data-binding API: the stock TextView adapter and the library's field-change callback. That way they compile against the real library and stay readable and maintainable.

Today MonthNavigationBinding overrides k0(int localFieldId, int fieldId, Object object). It switches on localFieldId, and for slot 0 it forwards the ObservableField and fieldId to onChangeViewStateMonthLabel. In executeBindings-style code it writes the month and year labels into titleText and footerText through bindingadapters.TextBindingAdapter when dirty masks 0x31 and 0x34 are set. The androidx base class expects onFieldChange(int localFieldId, Object object, int fieldId), with object and fieldId in the opposite order. So I rename the override and reorder its parameters. I keep the parameter names so the body's uses of fieldId and object stay correct. I also point the import and calls at androidx's TextViewBindingAdapter.setText.

Sibling bindings get the same treatment, along with their other base-class calls such as updateRegistration and invalidateAll. This has to land across them together, and probably through ActionButtonsBinding as well, so that every @Override still matches. I should check that the label values passed to setText are CharSequence-compatible. The androidx adapter may skip writes when the text is unchanged, which should be harmless. A test should confirm the class compiles against ViewDataBinding, and that changing the month or year ObservableField updates the matching TextView.